The deferred-action runnable for the main screen still reads poorly. Its branches reload the screen, focus the search box and show the keyboard, or focus the first channel row. In each branch the local that reads MainActivity.DEFAULT_INDEX has a meaningless name (n, n2, n3) and is never used. The keyboard is requested with a bare numeric flag that only a comment explains. The first row is held in a variable named childAt. Readers should not need comments to decode literals or guess at names. The same cleanup is under way across the app.

Today MainActivityRunnable switches on action. Case 0 reloads only when the activity is neither finishing nor destroyed. Case 1 focuses searchInput and then calls showSoftInput with the literal 1, and a comment states that this is InputMethodManager.SHOW_IMPLICIT. The default branch takes getChildAt(0) from channelList and requests focus on it when it is not null. Each branch opens by assigning MainActivity.DEFAULT_INDEX to a local that nothing reads.

I keep those dead reads but name each one ignored. Since each sits in its own braced case block, the name can repeat without a clash. Removing the reads would be tidier, but I am not sure reading that static has no side effect, such as class initialisation. Renaming carries no behavioural risk, so I rename. I replace the literal 1 with InputMethodManager.SHOW_IMPLICIT, which has the same value, so the call is unchanged. The comment can then say why the request is implicit rather than what the number means. childAt becomes firstChild, and the null check stays, because an empty list still leaves focus where it is. This matches the parallel cleanups elsewhere: View.VISIBLE in PlayerAction, MotionEvent action constants in PlayerTouchListener, and Gravity, LinearLayout and TypedValue constants in CrashActivity.

InputMethodManager is probably already imported, because the code declares a local of that type. I should still confirm that, and confirm that View remains imported. Behaviour should be identical. A test worth keeping: action 1 shows the keyboard with the implicit flag. Action 0 does nothing on a finishing or destroyed activity. The default action leaves focus alone when channelList has no children.